When a subscribed picture message arrives with a null or blank tag, its image is saved to a file named after that tag, and the message text is set to that tag too. Such pictures overwrite each other or get unusable names. Each of them should be stored under its own unique name that the message can later use to find its file.

In both the first and the second message-handling branches of MessageSubscribeManager, the fallback path passes `tag` to `MessageFileManager.Instance().saveBigPicFile` and stores that same `tag` in the message text, with `setExistFileInCloud(0)`. The comment says a null or blank tag leads here. So the file name is null or empty, and every such picture probably collides on one name, or the save fails. The message text then gives nothing usable to look the file up by later.

I'll create a fresh `UUID.randomUUID().toString()` in each fallback and use it both as the file name and as the message text, so the two stay in step. The cloud flag stays 0. An import of java.util.UUID may be needed if it isn't there already. A test should send two picture messages with blank tags and check that their texts differ, are non-empty, and each resolves to its own saved file.